The gif grid test in DetailsGifsTest fakes taps on its own. It reads getChildAt(i) for the item, positions it with getX/getY, and uses zero timestamps. That breaks if the item at position i is not laid out yet or is not child i. BrowseTest already has a sturdier recycler tap that waits for the item. It should be usable by every test, so taps behave the same everywhere.

Right now BrowseTest has a package-private static tap(RecyclerView, int). It waits via waitFor until findViewHolderForAdapterPosition returns a holder. It then takes the centre of the itemView from getLeft/getTop and dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, stamped with SystemClock.uptimeMillis(). DetailsGifsTest instead builds its own events from grid.getChildAt(i), with downTime 0 and no waiting. The child index is not the adapter position, and the item may not exist yet, so that version can tap the wrong item or throw.

Both tests extend TestSupport, so I will move tap there as public static, unchanged, next to waitFor and waitForToast. The other way would be to copy the helper into DetailsGifsTest, but a shared helper keeps one definition. BrowseTest then drops its copy and the SystemClock and MotionEvent imports. DetailsGifsTest calls tap(grid, i) and drops its MotionEvent and View imports, while TestSupport gains those imports plus RecyclerView. The test keeps checking that each tap opens GIFsViewActivity with the matching "position" extra.